In the circle-friends comment list, a deleted comment whose row is a recycled holder still reacts to taps and long presses, and it can still show the replier name from the earlier row. Deleted comments should be inert and show no stale name, as they already are when freshly created.

In showComment, a comment whose getIs_effective() is "0" gets the placeholder text, a gray text colour and the delete_comment_bg background. Only the live branch calls setItemClickListener and setReplier. The existing comment already notes the problem. When RecyclerView hands back a holder that last showed a live comment, the click and long-click listeners on itemView stay attached, and mViewCommentReplierWidget keeps that row's replier. So tapping a deleted comment probably opens a reply for the wrong comment.

The fix is to reset state in the deleted branch. I null both listeners on itemView and call setReplier with the user and a null second argument to clear the stale name. That overload and how it treats null need a look in the widget. I could instead reset everything at the top of the method. Resetting in the deleted branch matches the change I'm making in ReminderCommentListAdapter, which shares BaseCommentListAdapter. A test should bind a live comment, rebind the same holder to a deleted one, and check that clicks do nothing and no old name remains.